When a landscape panel leaves the stage while its content load has failed, and the network comes back before the panel returns, the app crashes because the panel expects to be on a stage. And when the panel is added back, a failed load that has already stopped is only reported as an inconsistent state, so it never reloads. A failed load should wait quietly off the stage and restart once the panel is back on the stage.

Today doStageAdded treats an error on a task that is not running as inconsistent: it reports it to ErrorReporter and leaves it. But a task that failed and stopped is the normal case, not a broken one. Only a cancelled task with an error is truly odd. So I will restart on any error unless the task is cancelled, and report only that case. The report message still says "task not running", which now reads loosely, but I will leave the text alone. The connection callback does checkNotNull(this.stage), so a reconnect while detached throws. I will return early when there is no stage, because doStageAdded calls updateConnectionWatch and restarts a failed task anyway. Posting the restart to another thread is not an option, since there is no stage threadController to post to.

The finish handler also drops the network watch whenever waitingForConnection is set. That throws away the wait for a reconnect after an error finish. I will drop the watch only when the task is cancelled. I still need to check that the connection callback ignores a task that finished cleanly. The test should go offline, fail the load, detach, reconnect and idle the looper, then expect no new attempt. After re-adding the panel, it should expect exactly one more attempt.